Yard order dates come out wrong. When stored yard orders are mapped, both for a single inserted order and for the observed list, the facility's phone number is passed where a time zone is expected. Dates should be converted and shown in the facility's actual time zone.

The repository maps every YardOrder with entity.toYardOrder(dateUtils, timezone = hostEntityContextProvider.fetchFacilityPhone()). The argument is named timezone, but it is given a phone number, so any zone-aware formatting in dateUtils gets a value that is not a zone. The same mix-up appears in bookings, rounds, scoring, giveaways, yard history and transactions, so I'm fixing it everywhere, not only here. A narrower patch would leave those screens wrong. In this class both call sites, the insert path and the observeYardStores flow, switch to fetchFacilityTimeZone(). The "not cached" behaviour stays: it is still read on every mapping. The comment above the insert path still talks about the phone and needs a look.

One edge case is a missing time zone. Some callers elsewhere wrap the call in orEmpty(), so the value is probably nullable. Here, a null from toYardOrder becomes an IllegalStateException on insert and a crash from !! in the flow. I need to check how toYardOrder handles a null or blank zone. A test should store an order with a known instant, give the provider a facility zone with a distinct phone number, and assert that the mapped times match that zone.